The supply form UI reads theme colors and text styles through opaque holders. For colors it uses t0_2.a cast to r0_2. For typography it uses v5.a cast to u5, picking fields such as .i or .g. Nobody reading the code can tell which color slot or type-scale entry a given piece of text uses, so design reviews and theme changes are guesswork. The form should read the theme through the material theme's own named color scheme and typography locals, so that each style is identified by its role name. What the user sees must not change.

Today the form content pulls its theme data from two composition locals with unclear names. In the color branch it calls J3.d with `(r0_2) t0_2.a.getCurrent(composer, 0)` to get the default m5 colors. The "Parent" label reads `((u5) v5.a.getCurrent(composer, 0)).i` and the "Edit Supply Type" heading reads `.g` from the same holder. Nothing wrong happens at runtime, but the letters say nothing about intent. The same pattern shows up in the move screen, the barcode section and the barcode item cards, so this is a sweep across files rather than a one-off.

I plan to read through the material package's ColorScheme and Typography types, using `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. That way each access names its slot. I could keep the existing holders and add comments, but comments drift from the code. Going through the real types also lets the compiler check the field names. For the two text calls, I take `.i` to be titleSmall and `.g` to be titleLarge. That fits the ordering I infer elsewhere, where h maps to titleMedium, j to bodyLarge, k to bodyMedium, l to bodySmall and o to labelSmall. It is still worth confirming against the Typography field order before I commit to it.

The color lookup passed to J3.d does not pick a single field, so it only needs the cast and the local changed. With this file migrated, nothing here should still reference r0_2, t0_2, u5 or v5, and those imports can go. The other files in the sweep need the same treatment, and I need to check that no remaining file still needs the old types. As for testing, a screenshot or semantics test should pin down the style on each text: the "Parent" label matches titleSmall, the heading matches titleLarge, and the field colors still come from the default scheme when the accent color is unspecified.